FullPage still calls page-control and number-parsing methods by names that no longer match the shared API the other pages use. Those are NumberUtil.parseIntOrDefault, pageControl.getContentLayout() and pageControl.setDarkText(). The class should use the same calls as EjsWebFragment and the mall fragments, so it builds and behaves the same. That means parsing pageStyle and bartxtcolor with the same fallbacks, using the same content container, and driving the status-bar text colour the same way.

FullPage parses the pageStyle parameter and the "bartxtcolor" value with NumberUtil.parseIntOrDefault, falling back to the bean's style and to 0. It gets its content area with pageControl.getContentLayout(), casting it to RelativeLayout for the loading view. It flips the status-bar text with pageControl.setDarkText(barColor != 0). The sibling fragments are moving to NumberUtil.parseInt(value, default), pageControl.setStatusBarMode(boolean) and getPage(). These old method names have drifted and probably no longer match the API the sibling fragments use. I only rename the calls and keep the arguments and meaning.

The edge cases to keep are the existing ones. A non-numeric pageStyle leaves the bean's style in place. A missing or unparseable bartxtcolor falls back to 0, giving light text, and any nonzero value gives dark text. I assume setStatusBarMode(true) means dark text, because the mall fragments pass the same nonzero check that used to select the dark font. That is worth confirming in PageControl. I still need to check that getContentContainer() returns the same RelativeLayout, or the cast fails at runtime. A test should pin "1" to dark text, "0" or garbage to light, and the pageStyle fallback.